In KgSdkHelper, requestRefresh still schedules its delayed refreshUser call through the ThreadUtil2 helper. Other parts of the app now post delayed and main-thread work through MainThreadHelper. This spot should use the same mechanism, keep the roughly 100 ms delay and the existing log order, and behave the same otherwise.

Today, in the else branch, requestRefresh hands a Runnable that calls refreshUser(callback, weatherId, weatherIp, context, errorCallback) to ThreadUtil2.runDelayed with a 100 ms delay, then logs "<<requestRefresh>>". The comment there relies on that ordering: requestRefresh returns and logs its end before refreshUser starts. Elsewhere in the codebase, delayed and UI-thread posting is moving to MainThreadHelper (postDelayed, runOnUiThread). I want this call on the same helper so there is one scheduling path rather than two.

I'll swap the call for MainThreadHelper.postDelayed with the same Runnable and delay, and add the com.dalsaria.utils import. Posting to the main handler keeps the deferral, so the log still comes first. What I can't assume is that ThreadUtil2.runDelayed ran on the main thread too. If it ran on a worker thread, refreshUser now runs on the main thread, so its network or blocking work needs a look. A test should check that refreshUser is invoked once, after about 100 ms, and after the end log is written.